The theme colour adapter still calls the page's theme accessor and the view model's colour publisher by names that no longer match how the rest of the editor reads them, and the publisher name `n` is unclear. I want the adapter to use the page's theme accessor and the standard LiveData call to publish the chosen colour. Picking a colour, undo and the colour observers must keep working exactly as before.

Today the adapter reads the page theme through `getPageTheme()` in three places. It uses it to pick the initial selection at `getColorIndex() - 1`, to skip re-applying a colour whose id already matches `getColorId()`, and to call `setColorIndex(position)`. It then pushes the chosen `EDThemeColor` through `viewModel.getThemeColor().n(...)`. Neighbouring code that is being brought into line moves to `postValue` on these LiveData fields, for example in ThemeCustomFragment and ShowContainerActivity, and PageEffectFragment moves to observing `getThemeColor()` directly. So I switch the adapter to `getTheme()` and `postValue`. I keep `postValue` rather than `setValue` so this call matches its siblings and stays callable off the main thread.

The order must not change. The `ThemeAction` is created and added before the theme index changes, and the colour is published only after `updatePageLayout` and `refreshView`. The early return for an unchanged colour stays too, so no empty undo action appears. I'll still check that the page class exposes `getTheme()` with the same methods. Tests should cover three things: one undo action per real change and none for a repeat, observers receiving the colour after the refresh, and the initial selection equal to the colour index minus one.